Several player and list identifiers carry typos or leaked Hungarian-style prefixes that make the code harder to read and search. Examples include a metadata getter on the player UI controller spelled with a stray "m" prefix, a progress constant that says "INTERNAL" where "INTERVAL" is meant, an adapter method and field spelled "Plaing", an album image view called "iAlbun", and a placeholder parameter abbreviated to "placeHo". These names should be corrected throughout, with no change in behaviour, so the code reads cleanly and new callers use the right names.

In this fragment, the permission callback and the download listener's completion and failure handlers all reach the current track through `mPlayerUiController.getmMetadata().getDescription()`. That call is used to start the download and to compare the request URI against `getMediaUri()`. The `getmMetadata` name exposes the field prefix of `mMetadata` in the public API. Since I'm renaming the getter on `PlayerUiController` to `getMetadata`, every caller has to follow, or the build breaks. This fragment has three such call sites.

I'm choosing a plain rename over keeping the old name as a deprecated alias. The getter is probably only used inside the app, so an alias would just leave the misspelling lying around. The same goes for the other names: `PROGRESS_UPDATE_INTERNAL` becomes `PROGRESS_UPDATE_INTERVAL`, `setPlaingId` becomes `setPlayingTitle`, and `currentPlaingPos` becomes `currentPlayingPos`. `setPlayingTitle` is the better name because the method actually matches on `vkAudio.getTitle()`, not on an id. `iAlbun` becomes `iAlbum`, and `placeHo` becomes `placeholder`. The view field rename also has to reach the generated `AudioAdapter$AudioHolder_ViewBinding` assignments and the UI test that reads `row(0).iAlbum`. Other callers of these names in the project still need a look.

The logic stays exactly as it is. The null checks on `mPlayerUiController` and `downloadRequest` remain, and so does the URI equality test. The existing test that waits for the first row's thumbnail to become a `BitmapDrawable` and then checks the queue is the right regression guard. Once it compiles against the new field name and still passes, that shows the `iAlbum` rename changed nothing at runtime on the path the test exercises.